The exam result screen no longer builds against the layout binding it uses. The binding class the activity is typed on now exposes differently named views, so every reference to the title bar, the refresh list, the three stat labels and the three action buttons fails to resolve. The screen should again compile and behave as before. It should show the "答题结果" title and back navigation, the answer-card grid with pull-to-refresh, the correct/wrong counts and accuracy, and the all-analysis, wrong-analysis and redo actions. Nothing the user sees should change.

Right now the activity extends ActivityBase with ExerciseStatBindingBase as its binding type. It reaches views through names like binding.titleInclude.tvTitle and toolbar, binding.refreshListInclude.refreshLayout and recyclerView, binding.tvCorrectCount, tvWrongCount and tvAccuracy, and binding.btnAllAnalysis, btnWrongAnalysis and btnRedo. onCreate sets the title and back handler, hooks the refresh listener, gives the recycler a six-column GridLayoutManager with two decorations, and posts loadExamData onto the refresh layout. showPage stops the refresh spinner, counts correct and wrong answers, sets the answer-card adapter, fills the three text views and wires the three buttons.

The cause is probably the binding itself. The related activities change the same way at the same time: ActivityDownloadLive moves from mRootBinding.listLayout to binding.refreshList, ActivityComboCourseInfo from bottomBar buttons to itemBinding.llFirst through llFifth, and ActivityPay from btnPay to btnConfirm. So the layouts behind these binding classes now use generic ids, and every caller has to follow. Here the mapping I need is this. The include holding refreshLayout and recyclerView is now headerView. The include with tvTitle and toolbar is now footerView. The correct count goes in labelSix, the wrong count in labelFour and the accuracy in labelOne. The all-analysis, wrong-analysis and redo clicks go on labelTwo, labelFive and labelThree.

I could instead give the layout its old descriptive ids back, or add local fields with meaningful names. But the shared layout is probably used by other screens that now rely on the generic names, so renaming it back would break them. Following the binding's current names matches what the neighbouring activities do. The names say little about each view's role, and a title bar called footerView is surprising. I still need to open the layout and confirm that each label id really sits where the old view sat, and that footerView really contains tvTitle and toolbar. Otherwise the accuracy could end up in a button slot, or the redo click could land on a count label.

The logic stays exactly as it is. That covers the correct/wrong test, the six-column grid, both decorations, the adapter's convert, the "%d/%d" and "%.2f%%" formats, and posting loadExamData so it runs after layout. The existing comment already notes that an empty item list gives NaN for accuracy. I am not touching that here, since it is a separate behaviour question.

Beyond this file, everything else bound to ExerciseStatBindingBase probably needs the same sweep. The base-class renames seen elsewhere also need a look: createViewModel becoming createPresenter, and mLoadingDialog becoming loadingDialog. This activity's override of the presenter factory falls outside the lines I am editing, so I should check that it already matches what the base class expects.

A test should drive showPage with a small ExamPager holding a mix of right and wrong answers. It should check that the correct and wrong count text views show "x/n" and that the accuracy view shows the percentage with two decimals. It should check that clicking each action view calls the matching handler: all analysis, wrong analysis and redo. It should also confirm that the refresh spinner stops, that the grid adapter has one cell per item, and that the title reads "答题结果" with back navigation working.